When a user taps a child item inside a horizontal carousel on the home screen, that tap should be recorded as a tap on the carousel's module, the same way other module taps are recorded today. The home fragment needs to forward this new kind of tracking event to the content tracking stream, so carousel taps show up in content analytics.

In HomeNavFragment, the handler for tracking events switches over the HomeTrackingEvents cases. For ContentModuleTapped it pushes tappedInformation to dataSource.getContentTrackingPublisher(), and swipe events are forwarded the same way. HomeTrackingEvents is sealed, so its own comment warns that an exhaustive when must cover every subclass. Now that a HorizontalChildTapped case exists for carousel children, this when has to handle it, or it will probably stop compiling (if it is used as an expression) or drop the event.

The new event already builds its ModuleTappedTrackingEvent from the module's ContentTrackingId and the child id. So I forward tappedInformation to the same publisher, exactly as ContentModuleTapped does, and build nothing in the fragment. A test should emit HorizontalChildTapped and check that the publisher receives a ModuleTappedTrackingEvent carrying that module id and child id.